The draw override in BarChartMarkerView uses the opaque parameter names f1 and f2, so a reader cannot tell which is the horizontal position and which is the vertical. Give them descriptive names without changing how the marker is positioned or drawn.

The override of draw(canvas, f1, f2) passes both floats to getOffsetForDrawingAtPoint. It computes diff as f1 minus the sum of the offset's x and f1, which reduces to the negated x offset. It then shifts mainView left by half its width and calls super.draw with the same two values. Only the names are the problem. From how they are used, the first float is the horizontal point and the second the vertical one, so I am renaming them posX and posY. The existing comments about centring then read naturally against the code.

This is a pure rename. The arithmetic, the mainView.x assignment and the super.draw call keep the same order of arguments, so behaviour does not change. I am leaving the redundant posX minus posX expression as it is rather than simplifying it, so the change stays a rename. Kotlin overrides can rename parameters, but named-argument calls to draw on this class would then need updating. Whether any exist still needs a check. No new test is needed beyond confirming the marker still renders centred.